The Gaode location service calls the AMap client and location objects through short, unclear method names such as `n`, `r`, `p`, `i`, `F`, `y`, `N`, `C`, `E`, `Q` and `G0`. From the code alone nobody can tell what is requested or read, and the calls do not match the SDK's documented public API. Please switch every AMap call in this class to the SDK's named public methods. Starting, stopping and destroying the client, the success test, the stored values and the saved location string must behave exactly as they do now.

Right now `initLocationClient()` builds an `AMapLocationClient`, sets the listener and registers an `IReGeoLocationCallback` through `n(...)`. The callback overrides `a(AMapLocation)` and logs `G0()` of the result. The code then applies the option and calls `r()`, and the comment beside it says that stopping does not destroy the local service. `start()` calls `initLocationClient()` and then `p()`, commented as starting location. `stop()` calls `r()` and then `i()`, commented as destroying the client and the local service, and then nulls the field. In the listener, `F() == 0` guards success, a non-empty `y()` decides whether the status becomes 1, `N()` and `y()` fill province and city, and the saved string joins `C()`, `N()`, `y()`, `E()` and `Q()`.

None of these names tells the reader what it does, so the comments and the surrounding use are the only guide. They also do not match the SDK's documented methods. That makes the class hard to review and probably fragile against the library the project builds with. I want each call to use the SDK's named method so the intent is visible and the code compiles against the public API.

I am mapping each call from its context. `p` is `startLocation`, `r` is `stopLocation` and `i` is `onDestroy`, all three from their comments. `n` is `setReGeoLocationCallback`. `F` is `getErrorCode` because of the zero check. `y` is `getCity` because it feeds `setCity` and the emptiness check. `N` is `getProvince` because it feeds `setProvince`. In the stored string, the comment describes four '|'-separated fields with the last one being two values joined by ','. That fits country, province, city, then district and street, so `C`, `E` and `Q` become `getCountry`, `getDistrict` and `getStreet`. The logged `G0()` becomes `toStr()`. I keep the order of the stored string exactly as it is, since other code probably parses it by position. I also leave the log texts and the status and error-message values unchanged.

The riskiest piece is the anonymous callback. Renaming `a` to `onReGeoLocation` only compiles if `IReGeoLocationCallback` declares that method in the SDK the project uses, so I need to check the interface and the dependency declaration, which are probably among the other files touched. I also need to search the rest of the project for the same short names on AMap types. Any caller left on the old names would break, or would silently stay inconsistent with this class.

A test should pin down the listener outcomes. A zero error code with a non-empty city gives status 1 with latitude, longitude, province and city filled in. A zero code with an empty city gives status -1 with "解析位置失败". A non-zero code also gives status -1. The saved location string has to keep the form country|province|city|district,street. The test should also cover that `stop()` is a no-op when the client is null, and that calling `start()` after `stop()` rebuilds the client before location starts.